The cargo type screen re-applies its starting selection every time its window regains focus, for example after a dialog closes or the app returns from the background. This can wipe out a type the user has already picked. The incoming or default selection should be applied once, when the screen first appears.

Right now `onWindowFocusChanged` runs its selection logic on every focus change. It waits for that callback because `gvType` has children by then. With no `cargoType` preset, it enables the child at `selectedIndex`. With a preset, it probably highlights the matching cell. Any later focus change runs the same code again, so a choice the user made in between is probably overwritten.

I'll add an instance flag, `hasAppliedSelection`. The method returns early once the flag is set, and sets it before applying the selection. I considered moving the work to a layout or post callback instead, but that would change timing the grid depends on, so a one-shot guard is the smaller change. The guard does not check `hasFocus`. That is fine only if the first callback is a focus gain, which is probably true but worth checking. The flag is a plain field, so a recreated activity starts fresh and applies the selection again. A test should gain focus, select a different cell, lose and regain focus, and confirm the user's cell is still the selected one.